The binding classes and the mapper base still depend on the project's own BindingComponent and BindingFactory types, not on AndroidX data binding. The mapper's creation methods should accept and return the standard AndroidX types, so the bindings work with the library and the custom duplicates can go.

DataBinderMapperBase currently declares createBinding and createBindings in terms of BindingComponent and BindingFactory from app.databinding2. The binding bases in app.binding, such as AbstractFiveTextBinding, LoaderButtonBindingBase and PhoneTypeBindingBase, are moving to extend androidx.databinding.ViewDataBinding and to take DataBindingComponent. After that move, the mapper's return type would no longer match what those classes produce. So both abstract methods should use DataBindingComponent for the parameter and ViewDataBinding for the return type. The View and id parameters stay as they are, and so does the split between one root view and a View array.

I'm changing the signatures rather than adding an adapter layer. An adapter would keep the duplicate types alive. Every concrete mapper subclass has to change its overrides to match, and any caller that casts the result to BindingFactory needs a look. Once nothing references BindingComponent and BindingFactory, they can probably be deleted. A test should check that a mapper built for a known layout id returns a ViewDataBinding of the expected subclass.